The exit-confirmation dialog and the loading spinners cast resource text to String. If any of these strings gains markup, for example in a translation, that cast can crash the screen. The dialogs should show resource text reliably, with any styling kept.

In `dialog()`, the exit prompt's message, title and confirm and cancel buttons all take `res.getText(...)` cast to `(String)`. `getText` returns a CharSequence. For a plain resource that is probably a String, so it works today. For a resource with styling tags it is a spanned object, and the cast would throw a ClassCastException when the user tries to leave. `AlertDialog.Builder`'s `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton` all accept a CharSequence, so the cast is unnecessary.

I could switch to `getString()` instead, but that silently drops styling. Passing the CharSequence straight through is simpler and keeps it. The same pattern is in the matching dialog in `MainTabhostActivity` and in every `ProgressDialog.setMessage` call, so I'm fixing all of them together. Plain strings should display exactly as before. A test should give one of these resources markup, then open the exit dialog and a progress dialog and check that both appear without an exception.